This file still imports several helpers from package paths that no longer hold them, among them IndexedRunnable, CompletionCallback, InsetsHelper, BundleUtils, BaseViewHolder and MessageBottomBarLayout. It also calls the layout manager's smooth scroll through an unclear short name, M0. Other files have already moved to the current locations, and to androidx's Completer for completion callbacks, so this file is out of step and probably fails to compile. The imports should point at where these types live now, and the scroll calls should use the real method name, with no change in behavior.

In TaskRunnable, two branches build a scroller decoration, one for an ActionButtonViewHolder and one for a ButtonViewHolder. Each sets decoration.targetPosition from vh.adapterPosition() when the task runs, then calls lm.M0(decoration). The name M0 says nothing, and it is probably the layout manager's startSmoothScroll. Another dispatcher already makes the same swap for a y_2 scroller on a LinearLayoutManager. The imports at the top still name old packages: app.camera2.IndexedRunnable, app.futures.CompletionCallback, app.insets.InsetsHelper, app.util.BundleUtils, app.widget.BaseViewHolder, and the design customviews path for MessageBottomBarLayout.

I fix this through the imports, not by renaming uses across the body. CompletionCallback becomes an alias of androidx's CallbackToFutureAdapter.Completer, which matches the other files, and insets.ViewInsetsHelper is imported as InsetsHelper. That way every usage in the file keeps compiling unchanged. IndexedRunnable moves to app.common, BundleUtils to bundles, BaseViewHolder to recycler, and MessageBottomBarLayout to the passenger widget bottombar package. I must check that the aliased Completer offers the methods this file calls. The CaptureOptionUpdater code already calls setException on it, but any other method used here still needs a look. I also need to confirm that ViewInsetsHelper has the same API as the old helper. The scroll calls become lm.startSmoothScroll(decoration). The target position is still read at run time, which is what the comment requires.

A test should check two things. First, that the file compiles against the moved packages. Second, that running a task for either holder type smooth-scrolls to the holder's adapter position as it stands at execution time, not at construction, so moving the item between building and running the task is the case to cover.